Some names in the palm scanner code mislead readers. The view model's `handDetector` is a set of labeler options, not a detector. The rotation helper returns an opaque `bmp3`. The intended outcome is names that say what these values are, with no change in behaviour.

The view model exposes `handDetector`, a `LabelerOptions` with `confidenceThreshold` set to 0.7f. The fragment passes it to `getOnDeviceImageLabeler` to build a labeler for each labeled frame. The name suggests it detects hands, but it is only configuration, so I'm renaming it to `labelerOptions`. The doc comment about the 0.7 threshold matching the init check stays as it is. The rotation helper builds a rotated copy through a matrix with `postRotate(90F)`, recycles `resultBitmap` and `srcBitmap`, and returns the copy, which is named `bmp3`. `rotatedBitmap` describes it better. The recycling, and the rule that the caller owns only the returned bitmap, do not change.

Renaming a public property affects its callers. The fragment's labeler call and its comment need updating, and any other references still need a search. While I'm here, the `val inputData = inputData` in `NotifyWorker.doWork` only shadows the property with itself, so I'm dropping it. No tests should need new assertions, since behaviour stays the same. It is enough for the build to compile and for labeling to still run at the 0.7 threshold.